The Robolectric launcher that drives the app from scripted commands can only reach views by resource id name. Some screens show buttons or rows that have no id, such as dialog buttons or text-only entries, so a script cannot click them. Key events also always go to the top activity, so a key cannot be aimed at one particular view, for example an edit field that handles Enter itself. I want click and key commands to reach these views too, so scripts can walk through whole flows, and the header comment should document the new command forms.

Right now `find` turns the name into an id through `getIdentifier`. It looks in the latest dialog from `ShadowDialog.getLatestDialog()` if that dialog is showing, and otherwise in the top activity. If both return null it throws "no view". The `key` command sends ACTION_DOWN and ACTION_UP to `top().dispatchKeyEvent` and nothing else. A view without an id cannot be addressed at all. There is also a trap: when the name is not an id, `getIdentifier` returns 0, and the code still calls `findViewById(0)` with it. I should not depend on what that returns, so the id lookups should run only when the id is nonzero.

My plan is to keep id lookup first, since existing scripts use it and it is exact. After that, `find` falls back to a search by displayed text: first the showing dialog's decor view, then the top activity's decor view. The dialog goes first because it is what the user would be facing. The text search is a recursive walk that skips views that are not VISIBLE, so hidden copies of a label do not match. It matches a TextView whose trimmed text equals the name, so Buttons match too, and it returns the first hit in depth-first order. One limitation stays: text with spaces cannot work in the ';'- or line-separated commands if they are split on whitespace, and that parsing still needs a look. Text that matches an existing id name resolves to the id view, which is the intended priority.

For `key`, an optional third token names the target view through the same `find`, and the events go to that view's `dispatchKeyEvent`. Without that token the behavior stays as it is now. I could add separate commands for these cases, but reusing `find` keeps one way of resolving views for click, item and key. The doc comment needs updating to list "click ID (or a shown text)" and "key KEYCODE_NAME [ID]".

A test should pin down these cases. Clicking a dialog button by its label resolves inside the dialog. A name that is both an id and a visible text prefers the id. An invisible view with matching text is skipped. An unknown name still throws. `key` with a view name reaches that view's key handling, and `key` without one still goes to the activity.